The script action router in the script editor still depends on our old in-house types: the legacy action-type enum, device fields such as hardwareId and deviceId, the old GroupDevice wrapper, and a private copy of ItemTouchHelper whose internals it reaches into to start a drag. The rest of the script screens now use the newer action types, the Device model keyed by id, and the stock AndroidX RecyclerView helper. The router has to work with those. Tapping a script action must still open the right step screen with the right arguments, and dragging an action row must still work.

Right now the router picks a step screen from `action.type` using the old `app.model.ActionType`. For device actions it looks the device up with `getDeviceById(action.nodeId, false)`. It goes on only when `device.hardwareId` is non-empty, and it puts `device.deviceId`, `controllerId` and `nodeId` into the bundle. For a group action it wraps the group in `GroupDevice`. `startDrag` copies the drag start logic itself. It reads `mRecyclerView` and `mCallback` from our own `app.recycler.ItemTouchHelper` and converts the movement flags with `ItemTouchHelperCallback.convertToAbsoluteDirection`. It tests the `0xff0000` drag bits and checks that the holder's parent is that RecyclerView. It then recycles and re-obtains the `VelocityTracker`, zeroes `mDx` and `mDy`, and calls `select(holder, 2)`, logging an error if a check fails.

All of this ties the router to types the neighbouring code is leaving behind. `ScriptStateObserver` already imports `ActionType2`, and the condition handlers read `device.id` in place of `deviceId()`. A new `GroupDevice2` extends the iotapi `Device` and sets `id`, `houseId` and `title` from the group. With the stock androidx `ItemTouchHelper`, none of the `m*` fields or `select` can be reached from outside, so the copied drag code cannot stay.

For the action types, I import `ActionType2 as ActionType`. Every `ActionType.X` branch in the `when` then stays as it is, and the change stays small. That only works if `ActionType2` has every constant the router uses: `SET_ACTION_DEVICE`, `PHRASE_SPEECH`, `PLAY_SOUND` and the others. I need to check that. For dragging, I call `helper.startDrag(holder)`. AndroidX's public `startDrag` probably does the same checks and the same velocity and offset reset. Keeping a private copy would mean either keeping our forked helper or using reflection, and both defeat the point of moving. The `android.util.Log` and `VelocityTracker` imports are no longer needed.

On the device side, the non-empty check moves from `hardwareId` to `id`, and the bundle's "deviceId" now comes from `device.id`. `controllerId` and `nodeId` are still read as before, so I need to confirm the new `Device` exposes them under those names. The guard now means something different. Before, a device without hardware stopped navigation. Now navigation happens whenever the lookup returns something with an id. I should confirm what `getDeviceById(..., false)` returns for an unknown node. If it returns a blank device, an empty id still blocks the tap. If it returns null, the field access would fail, just as it could before. The group branch keeps its `group?.let` guard, so a missing group still does nothing. The comment above the first branch still says hardwareId and should be reworded to match the new condition.

Beyond this file, the declared type of `helper`, and whatever constructs the router, must now use the androidx `ItemTouchHelper`. `BaseViewHolder` has to be a `RecyclerView.ViewHolder` for `startDrag` to accept it. The destination screens that read the "device" serializable must cope with a `GroupDevice2`, which is now a plain `Device` subclass, in place of the old wrapper.

A test should check that a device action with a non-empty id opens the step screen, with "deviceId" equal to `device.id` and with `controllerId` and `nodeId` carried through. A device with an empty id should open nothing. A group action should put a `GroupDevice2` whose `group` is the looked-up group. For dragging, calling `startDrag` on a holder in a list whose callback allows dragging should start a drag through the helper. Calling it when the callback forbids dragging should leave the list unchanged.